The Javadoc on our Robolectric job test classes still opens with "Jobs N-M" labels from an old work plan, and some of them say fee screens "wait" for a fees part that now exists. Readers are misled. The comments should describe what each class covers and where the fee screens are tested.

This class comment begins with "Jobs 16-18:" and says the paying fee screens, YourInstallmentsActivity and PayFeesActivity, wait for part admin-fees. Those job numbers belonged to a plan that means nothing to someone reading the test. The fee work has landed, and AdminFeesJobTest now covers the student paying a fee. So the comment is out of date twice over. I rewrite its opening to name the covered areas directly and point to AdminFeesJobTest for the fee screens. I keep the note about screens that no code opens yet, which are opened directly, because it is still true.

The same stale prefix sits on the sibling test classes, so I remove it there too rather than leave the numbering half in place. In StudentHomeJobTest and the quizzes class, the phrase "each job opened" becomes "each screen opened". In AdminMainJobTest, the clause saying the fee dashboard waits for a sheet of the fees part goes. These are comment-only edits, and no test behaviour changes.